When finishing an HTML document fails because writing the closing BODY/HTML tags or ending the document throws, the writer is left open and the object still holds its handler and writer. After that, no new document can be started. Finishing should always release the writer and reset state, even on failure.

Right now the end method sends endElement for BODY and HTML, then endDocument, and only afterwards closes the writer and sets contentHandler and writer to null. If any of those SAX calls throws, nothing after it runs. The writer stays open, and both fields keep their values. The guard in startHtml looks at those fields, so it will probably refuse every later document, and this object can no longer be used.

I'll put the three SAX calls in a try block and do the cleanup in a finally block. I copy writer into a local first, clear both fields, and only then close the local. That order matters: close can throw too, and the fields must already be reset when it does. If close throws after an earlier exception, the close exception replaces the earlier one. I accept that. A test should make the handler throw on endDocument and then check three things: the writer is closed, the fields are null, and startHtml works again.